Across the project's activities, view lookups wrap findViewById in explicit casts such as (TableLayout) or (WebView), and some code casts charAt results to int. These casts are redundant, clutter the code and draw lint warnings. Remove them without changing behavior.

In this activity, cleart() and credi() both fetch R.id.maintable through findViewById and cast the result to TableLayout. They store it in a local table in one place and in the field tl in the other. The cast is probably there because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I am dropping it in both spots. Assigning to a TableLayout variable or to tl gives the same type, so the behavior stays the same.

The same cleanup has to cover the other activities. Those include the WebView lookups in the various initWebView and iniwv methods, and the TextView and Button lookups in Bcd2. It also covers inflatedView.findViewById in VMain2 and the (int) casts on charAt, since char widens to int on its own. A wrong layout type would still fail at runtime, just as it does now, so nothing new needs testing. The check is that the build compiles and the screens still render.